The TNT config check in the block-place listener and in the plugin's startup message is written in a roundabout way. It boxes a primitive boolean and compares it with equals, and it casts the plugin lookup needlessly. The check should read as a plain boolean test, with behaviour unchanged.

Right now the listener takes the plugin through Main.getPlugin(Main.class) and then casts the result to Main. The generic lookup already returns that type, so the cast adds nothing. In the place handler, getConfig().getBoolean("TNTRemovel") returns a primitive boolean. The code autoboxes it into a Boolean called AllowTNT, which breaks normal naming style, and then tests it with equals(true). That goes through boxing twice and hides a simple condition. Main's onEnable has the same pattern when it picks which startup message to print, so I'm changing both places together to keep them consistent.

I'll use the getBoolean result straight in the if. I won't keep a renamed local, because the value is read only once in each place. Behaviour stays the same. A missing TNTRemovel key still reads as false, so TNT counts as allowed. The TNT-type check and the dogplug.tntkick.exempt permission check are untouched. A test should confirm that TNT placement is cancelled only when TNTRemovel is true and the player lacks the exempt permission, and that other blocks are never affected.